The home screen keeps showing the old "more apps" list when the server's splash response says status is false. Users still see apps that the server has withdrawn. Instead, the list should empty and the more-apps header should hide. Token sending has two faults. The home screen ignores the "token_for_server_successful" broadcast, so a token that was never sent is not retried. The token task also always posts the app name, not the token it is given. The tests should describe the corrected behaviour so that it does not regress.

The current home-screen test asserts the opposite of what users need. After a `"status":false` response it waits for `splash_json` to contain "Puzzle" and then asserts that both "Notes" and "Weather" are still listed. I am rewriting that test to expect an empty adapter and `rlmoreappshead` with visibility `View.GONE`. The code that parses the splash response and fills the list still needs a look so it actually clears on status false. That code probably lives in the activity or its refresh receiver.

The malformed-entry step needs care. It expects the count to reach 0, but after the new status-false step the list is already at 0. The await would pass without testing anything. So I first write a valid `"status":true` response with only "Puzzle" and wait for a count of 1. Only then do I add the broken entry and expect 0 again. This way both "status false" and "malformed entry" are each shown to empty a non-empty list.

On tokens, `rkMainActivity` registers `tokenReceiver` with `LocalBroadcastManager`, but the field is never assigned, so a null receiver is registered. I am giving it a receiver that calls the existing `sendAppToken` with the `app_name` string, the same call made on first start. That keeps the existing first-post assertion true, since it expects `app_name` as `device_token`. Separately, `SendAppToken.getParams` ignores its argument and puts the `app_name` resource in the map. It should post the token it was handed.

The test extension pins down both fixes. I set the shared-preference "gm" to "0", which probably marks the token as unsent. I send the local broadcast and expect a second post. A broadcast alone cannot show that the task uses its argument, because the receiver passes `app_name` anyway. So I also execute `SendAppToken` directly with "device-token-1". I expect a third post whose `device_token` is exactly that string.